The date-range dialog's click listener for the to-date row still depends on helper types with unclear names (a boolean holder, a null-check helper and a config class) instead of the standard Kotlin runtime types and the app's own config class, which other listeners now use. The from-date and to-date listeners should share one flag type so a single flag object works for both rows, and the dialog keeps highlighting the right row and routing calendar picks to it.

DialogClickListener serves two buttons and picks its behaviour from a mode fixed by the constructor. In mode 1 it takes a BooleanHolder, sets its value to false, gives the to-date row the blue background and the from-date row the grey one, and installs a ToDateChangeListener on the calendar. Its sibling, FromDateSelectListener, is moving to kotlin.jvm.internal.Ref.BooleanRef and Intrinsics. Whatever code builds the dialog probably creates one flag and passes it to both listeners, so if this class kept BooleanHolder the two could no longer share that object and the setup would not compile. I switch the imports to kotlin.jvm.internal.Intrinsics, Ref and app.config.AppConfig. The mode-1 constructor and the cast in onClick then take Ref.BooleanRef, and the assignment writes element instead of value.

I am not adding a new wrapper class or passing a plain boolean. The flag has to be a shared mutable reference that both listeners change and the dialog code reads later, and BooleanRef is exactly that, with the field name element. The behaviour stays the same: the flag still becomes false, the backgrounds and the calendar listener are set as before, and the checkNotNullParameter calls keep their messages. I still need to check that the mode-0 branch's use of AppConfig fits app.config.AppConfig, and that the caller now builds a Ref.BooleanRef. A test should click both rows using one shared flag and check the flag's value, which row is highlighted, and which field receives the next calendar pick.